The lazy list content builds its section, resource and footer rows with PasskeyBanner, a class whose name says it is a banner. In practice it acts as the per-item row content for all three lists, and the last argument picks the row variant. The name misleads anyone reading the list code. The click and toggle callbacks are also passed without saying what function shape they are expected to have. The rows should be built with a clearly named item-content class, and the callback types should be explicit, with no change in behavior.

Today LazyListContent registers three groups with scope.items: sections, resources and footers. Each group gets its own key and type lambdas and a ComposableLambda with id -632812321 that wraps a PasskeyBanner. The banner takes the list, enabled, a click callback, onItemToggle, palette and a variant number. The variant is 1 for sections, 2 for resources and 0 for footers. So PasskeyBanner is really the item row renderer, and the name hides that.

I want to build the rows with PasskeyItemContent instead. Its constructor takes the click and toggle handlers as functions.Function1, so at each call site I cast onSectionClick, onResourceClick, onFooterClick and onItemToggle to that type. In the section call, onItemToggle is assigned from this.onItemToggle inside the argument, so the cast has to wrap the whole parenthesized assignment. That keeps the field read in place for the later resource and footer calls. I could keep the old class and just rename the locals, but that leaves the misleading type in use. A single class with a variant argument still matches the shared comment, so I don't split it into three.

Outside this method, PasskeyItemContent has to exist with that constructor and must render the same row for each variant as before. Whether PasskeyBanner is still used anywhere else needs a look. A test should check that each group keeps its variant number (1, 2 or 0). It should check that clicks reach the group's own handler, and that all three groups still share enabled, onItemToggle and palette.